The layout test covers the home page and its sider buttons but leaves out the storage dialog that the merge page's store opens. The test should also check that dialog and its item slot templates. Then a renamed or retyped actor in those layouts fails the test instead of breaking at runtime.

HomePageLayoutTest already uses LayoutTest.check to verify named actors and their types in several layouts. It also uses a template helper for reusable item layouts and then exercises the sider spine skins. The storage dialog under ui/dialog/merge/storage_dialog.xml has no check, so nothing pins its structure. I add it next to the other home-page checks rather than writing a separate test class. That way it reuses the same setup and helpers, and it stays close to the merge page flow that opens it.

The dialog itself needs contentGroup and titleGroup as Group and close as ImageButton. Its slots are two templates. storageItem has imgGroup (Group) and bg (Image). storageAddItem has buy (IconTextImageButton), bg (Image) and lblText (Label). These names probably match what the dialog code looks up, and that still needs a quick check. The test should fail if any of these actors goes missing or changes type. The production code needs no other changes.